The audio player screen relies on two helper classes with unclear numbered names, GestureListener2 and LoopCheckListener2. These names say nothing about what the classes do or who owns them. Give them descriptive, player-specific names so the player code is easier to read and maintain, with no change in behaviour.

AudioPlayerActivity wires two helpers in its setup. One is a GestureListener2 passed to the GestureDetector. The other is a LoopCheckListener2 set as the repeat toggle's OnCheckedChangeListener, and it sets the player's looping straight from the checked state. The trailing "2" is unclear and carries no meaning. The loop listener's parameter names (audioplayeractivity, compoundbutton, flag) are vague too. I'm renaming the classes to PlayerGestureListener and PlayerLoopCheckListener and moving each into its own file under the matching name. Moving them into the activity as inner classes would be the other option, but keeping them as package-private top-level classes that take the activity in the constructor leaves their structure untouched.

In the loop listener I'm also changing the parameters to activity, button and checked, using this.activity for the assignment. The logic stays the same. Other references to the old names probably still need a search across the project. A test should check that toggling repeat still sets player looping to the checked value, and that swipe gestures still behave the same.